In mToast, the animator that stretches the toast layout horizontally is named as if it animates an image, which misleads anyone reading the toast-building code. The local should be named for what it actually does, scaling the layout, without changing the toast's behaviour.

Where the toast is built, an ObjectAnimator is created on toastLayout for the "ScaleX" property, going from 0f to 1f. It gets a duration of 1500 and is started right away. The comment above it already says it grows the layout from zero to full width. The local is called imageAnimation, though, and nothing here involves an image; the toast holds a TextView. The name probably comes from copied code, and it sends readers looking for an image that isn't there.

I'm renaming the local to scaleAnimation, which matches the property it drives and the comment. I thought about naming it after the layout instead, but "scale" is the thing a reader needs to know. The variable is local and is only used for its setDuration and start calls, so nothing else has to change. The property string, the values, the duration and the start timing all stay the same. No test is needed beyond the code compiling and the toast animating as it does now.